The Jce request and response classes serialize themselves by calling JceOutputStream through terse single-letter methods: a(...) for most fields, c(...) for strings, and b() to get the bytes. Nobody can tell from the call site what any of these do. This makes the code hard to review and easy to get wrong. OnUserSpendingReq and its sibling structs should use the stream's readable write(value, tag) and toByteArray() calls. The bytes they produce must stay exactly the same, including which tags are left out for null strings.

Right now OnUserSpendingReq.writeTo writes each numeric field with os.a(value, tag). The two nullable strings, sOrderId at tag 4 and sGiftId at tag 11, go through os.c(value, tag) and are only written when non-null. writeToParcel then calls os.b() to fill the parcel. Nothing is broken in behaviour. The trouble is that a, b and c give no hint of what they do, and the string path looks like it might be a special encoding when it is probably just the string overload. I'm moving every call onto the named overloads, write(value, tag) and toByteArray(). Sibling structs like OnLiveStartEventReq, GiftPayReq, ConsumeBaggageGoodsReq and QueryLiveRoomBonusStatusRsp get the same treatment, so the whole family reads the same way.

I'm keeping the field order, the tag numbers and the null guards exactly as they are, because readers depend on the tag layout. The comment on tag 3 warns that dAmount's double encoding has to match the reading side. With an overloaded write, the compiler now chooses the method from the declared type of each field. So I need to check that every overload exists on JceOutputStream for long, int, double and String, and that String resolves to the same encoding c used to. It's a rename, not a behavioural rewrite.

A test should serialize a populated OnUserSpendingReq, and one with null sOrderId and sGiftId, then confirm the bytes match the old output. It should also round-trip them through the parcel so the absent tags 4 and 11 still read back as defaults.